The dialog fragments extend an opaque base class, `androidx.fragment.app.q_2`, and reach their dialog through an unclear field `n`, and the tests read the same field. Move them onto the standard `DialogFragment` API so the code is readable and depends on a documented contract.

Several fragments extend `androidx.fragment.app.q_2`: CloseAppDialogFragment, PromotionDialogFragment, CheckUpdateDialogFragment, UpdateDialogFragment and PrivacyPolicyDialogFragment. In `onCreateView` they clear the window background through the field `n` with `n.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The tests also check visibility with `p.n.isShowing()` and similar calls. That field name says nothing, and it ties both production code and tests to an internal detail. I'll switch each fragment to extend `androidx.fragment.app.DialogFragment` and use `getDialog()` in place of `n`. I'm using the accessor rather than copying the field under a clearer name, because it is the supported API and keeps the code working when the library changes.

In this test class, the promotion and update dialog checks need to call `getDialog().isShowing()`. AppScreensTest and DataRulesTest need the same change. The code comments already say the dialog window must exist before the view is created. I expect `getDialog()` to be non-null in `onCreateView` for a shown dialog, but I should confirm that for the `DataTree.launch` path. The tests should keep pinning the same behaviour: the dialog is showing after launch, it closes on `closeButton`, and the `Promo` title and button texts bind as before.